The config test checks cape, theme and armour-module state through member names like `mod().C.C`, `C.i._5()`, `l` and `D._40_4(vc.class)._0_2()`, which say nothing about what is checked. It should check the same values through readable names, so that a failure plainly shows which setting or module broke.

ConfigTest has two checks. startedWithTheRest expects the cape switch off, the colour mode "Static" and 15 themes. restartedWithThem expects the armour module's hurt overlay on, mode "Custom", the first colour (10, 200, 30) and the second colour still black. Every one of those reads goes through single-letter fields, and some through numbered methods. The mod's members now have descriptive names: settings holding cape, capeMode, capeColor and capeSecondColor, themes, modules.get with ArmorModule, and getSelectedOption and hurtOverlay. So this test has to switch to them like the others.

It is a rename only. No expected value changes, and the message "unchanged settings keep their value" stays. ClickGuiTest, StartTest, ColorPickerTest and ThemesTest get the same mapping, so I should use the same accessors everywhere. That way C.i._5 becomes capeMode.getSelectedOption() and D._40_4(vc.class)._0_2() becomes modules.get(ArmorModule.class).hurtOverlay(). I still need to check whether ArmorModule needs an import here or shares the test's package.